Many activities and view holders still wrap findViewById results in explicit casts such as (TextView) or (CircleImageView). These casts are redundant now that findViewById is generic, and they clutter the view-binding code and trigger lint warnings. The aim is to drop the casts where the field's declared type already fixes the view type, with no change in behaviour.

In InfoActivity's setup, each text field and img_avatar is bound through findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the assignment target, so casting to TextView or CircleImageView adds nothing. If the layout holds the wrong widget type, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change. The same pattern runs through LoginConfirmActivity, LogisticsInfoActivity, EditInfoActivity, OrderDetailsActivity, CaptureActivity, OpenVipDialogActivity and HeaderItemHolder, so I am doing them together.

I only drop a cast where the target is a typed field or local, because inference needs that. A cast passed as a method argument, like the SurfaceView handed to the CameraScanner constructor in CaptureActivity, stays. A few casts also remain for now, such as btn_p here and mTitleBar in OrderDetailsActivity, and the broader sweep still needs a look. No test logic is involved; the check is that the build compiles, which assumes the compile SDK provides the generic findViewById, and that each screen still inflates and binds its views.